Java code, namely the dispatchers CalculoLogicaIndice and DespachoFuncoesTexto, needs to call the small selector and key computations that ordenarIndices and the text helpers rely on. Today that logic lives only inside Kotlin lambdas, so Java cannot reach it. The calculations should be exposed as plain top-level functions, with a stable class name Java can import.

The sort in ordenarIndices compares node indices by pulling a field from a NoInfo list: topo for some comparisons, esquerda for others, and a row looked up in a Map<Int, Int> that falls back to 0. It also uses the index itself as a key. All of this is written inline as lambdas, which Java cannot call. I'll lift each selector into a named top-level function. The facade name for Kotlin top-level functions depends on the file name, so I also fix it with @file:JvmName("LogicaKt") and Java gets a predictable class. That annotation has to sit before the package line, after the header comment. The primary/quaternary pair and the secondary/tertiary pair read the same field. That is fine because each backs a distinct comparison slot that the dispatchers pick by role.

In the Beta object I do the same for the text lambdas. matchValue, describeEntry and truncateText get @JvmStatic so Java can call them without going through INSTANCE. ordenarIndices itself probably still needs to be rewired to use the new selectors. Tests should pin down that calcularMapaIndice returns 0 for a missing key and that the describeEntry and truncateText output matches the old inline strings.